The dialog setup code in RetainDialogTask, and in the other dialog helpers, uses bare magic numbers for the window feature request and the layout width and height. Readers cannot tell what a 1 or a -1 means without looking up the Android constants. The same settings should be written with their named framework constants, so the code is readable, and behaviour must not change.

Right now RetainDialogTask calls dialog.requestWindowFeature(1) to hide the title bar. It sets lp.width and lp.height to -1 on the window attributes so the dialog fills the screen. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. They are correct, but they hide the intent. The same pattern repeats in several dialog builders in DialogHelper, so I'll fix them all in one pass to keep the code consistent. I'm not wrapping the setup in a shared helper, because the dialogs differ in layout, background and animation. Swapping the literals for the named constants is the smallest change that conveys the meaning.

The constants compile to the same values, so behaviour is identical. The one thing to check is the imports. WindowManager is already used in this file, but Window needs an import if it isn't already imported. No new test is really needed. At most, a check that the dialog still shows without a title and fills the screen would confirm nothing changed.